Opening a saved document (.epi) currently rebuilds whatever classes the XML file happens to name, even ones that no saved document ever contains. A file from an unknown source can make the editor build arbitrary objects just by being opened. Opening should accept only the kinds of objects a real saved document is made of: styled text, tables, panels, labels, images, and their fonts, colours and borders. Any other type should be refused with an error instead of being built. Documents saved by the editor today must still open exactly as before.

Right now `deserializa` creates a plain `new XStream()`, opens a `FileInputStream` on `getFile()` and reads the content back into a `DefaultStyledDocument`. XStream with default settings resolves any class name or alias it finds in the stream and instantiates it. Nothing ties what it accepts to what our serializer actually writes. A file whose only element is `<date>` gets turned into a `java.util.Date` without complaint, even though no document we save contains one.

The fix is to configure the `XStream` instance before reading. I start from `NoTypePermission.NONE` so that nothing is allowed by default. I add `NullPermission.NULL` because saved graphs contain null fields. Then I call `allowTypes` with an explicit list of class names kept in a static constant. I could use wildcard permissions such as all of `javax.swing.**`, which would be shorter. But that admits far more than a document ever holds, and the point is to accept only the types a document needs. An explicit list also documents what a saved file is made of.

Building that list is the risky part. It has to match the names XStream writes, which means array names like `[C` and `[I`, inner classes with `$` (`AbstractDocument$BranchElement`, `StyleContext$NamedStyle`, `Collections$UnmodifiableSet`), and JDK-internal classes that Swing drags in, such as `sun.swing.PrintColorUIResource` and `sun.swing.table.DefaultTableCellHeaderRenderer`. It also needs the supertypes that appear as field-declaring classes in the XML, like `java.awt.Component`, `Container`, `JComponent`, `GapVector` and `AbstractDocument`. If I miss one, a legitimate document with a table, panel or image will fail to open. So I need to check the list against files saved through every feature path: plain styled text, tables, embedded panels with labels and borders, and `ImageIcon`s. Saving does not change, so files already on disk keep the same shape.

I also need to look at how `deserializa` handles exceptions. The new test expects `ForbiddenClassException` to come out of the call. If the method catches and swallows XStream errors, or wraps them, that path has to let this exception reach the caller, or the test has to change to match.

The test writes a gzipped file containing only `<date>1970-01-01 00:00:00.0 UTC</date>`. It then asserts that `new DefaultStyledDocumentSerializadorXStream(form.getDocumento(), ajeno).deserializa()` throws `ForbiddenClassException`. That pins down that a well-formed file naming an unlisted type is rejected rather than built. The existing save-and-reopen tests in `EditorRennevanTest` need to keep passing alongside it. They show that the allowed list covers what the editor really writes.